Tapping the feedback row on the More/settings screen crashes the app when the device has no app that can handle the feedback email. Instead, the user should see a short "No App Available" message and stay on the screen.

When relFeedback is clicked, SettingFragment builds the Email intent with subject "30 Day Squat", a body carrying the device and app versions, and type "plain/text". It then calls startActivity(Email) directly, with no chooser and no catch. If no activity resolves the intent, startActivity throws ActivityNotFoundException and the app goes down. The smallest fix is to wrap that call and, on ActivityNotFoundException, show a short Toast saying "No App Available". Resolving the intent up front could work too, but newer Android versions restrict which packages an app can see. Catching the exception is the direct way and keeps the intent itself unchanged.

AreaHSettingsTest already clicks relFeedback and checks the extras of the started mail intent. I'll extend that test: turn on checkActivities(true) on the shadow application so an unresolvable intent throws, click again, and assert that ShadowToast's latest text is exactly "No App Available".